Opening a proof-document message whose details have no required documents list crashes the message view. A missing list should be handled like an empty one, so the message still renders with its body text instead of taking down the screen.

In ProofDocumentMessageDataBinder the details object is read with optJSONArray(REQUIRED_DOCUMENTS), which returns null when the key is absent. The next line calls length() on that result straight away, and the comment there even states the assumption that the array is present. A message without the field therefore throws a NullPointerException during binding.

I'd rather keep optJSONArray and guard the null than switch to getJSONArray, which would just trade the crash for a checked JSONException to handle. The existing body selection already covers the zero case: only a count above 1 picks messages_multiple_proof_document_body, and anything else, zero included, gets messages_single_proof_document_body. So mapping null to a count of 0 needs nothing else changed in that ternary. I'll update the comment to say null means no documents. Whatever later reads requiredDocuments in this method probably needs a look for the same null. A test should bind a message whose details lack the key and confirm it doesn't throw and uses the single-document body, alongside the one- and two-document cases.